When style tags nest and an inner element has no usable style, its closing tag picks up the outer element's pending style marker. The outer style is then applied too early and to the wrong range, or lost entirely. Each element's end should only finish the style that its own start opened. Elements with no parsable style should leave the outer styling untouched.

Right now handleStart parses the style string, and only when parseStyle returns non-null does it append a StyleInfo marker through SpanManager.appendSpan. handleEnd always calls SpanManager.findLastSpan for StyleInfo and converts whatever it finds. The existing comment already admits that nothing records whether this element's start added a marker. Take an outer element with a valid style wrapping an inner one whose style doesn't parse. The inner end grabs the outer marker and converts it over the wrong range. Then the outer end probably finds nothing, or finds some unrelated marker.

The fix is to keep a per-handler stack of booleans, one pushed per start, recording whether a marker was appended. handleEnd pops it and returns early when the value is false. I could instead tie each marker to its element, for example with a depth or id inside StyleInfo. But starts and ends are strictly nested, so a LIFO of flags is enough, and it needs no change to SpanManager or StyleInfo. An ArrayDeque used with addLast and pollLast works well. If the deque is empty, pollLast returns null, and Boolean.FALSE.equals(null) is false. So an unmatched end falls back to the old behaviour instead of throwing. A test should nest a styled element around an unstyled or unparsable one and check that the outer span covers the full outer range. It should also cover two styled levels, to confirm each end converts its own marker.